The GTP engine reports success even when nothing happened. An illegal play, such as placing a stone on an occupied point, answers "=" and leaves the board unchanged. An undo with no move to take back also answers "=". Both should fail, so that controllers know the command had no effect.

Today the play handler calls thisGame.play(stone, x+1, y+1) inside a try block that swallows InvalidMoveException and then returns true. The board rejects the move, but the client still receives "=". The fix is to throw Gtp.Error("Illegal move.") from that catch, which matches how the other argument errors are reported, for example "Invalid coordinates.". The alternative is to return false, but that would give a bare "?" with no reason, and here the reason matters. In undo, reMove is called unconditionally. With nothing to take back it throws IllegalStateException, which probably escapes as an unexpected failure. I will catch that exception and return false. That gives a plain "? " response, and the board is not replaced by its clone. I also update the javadoc.

The same pattern exists in another GoSumi server class, so I will change it there as well. The tests should check that "white j9" on an occupied point answers "? Illegal move.", and that an undo issued at the start of a session answers "? ". A later undo should still take back the last move.